When the compiler invokes javac through bash on non-Windows systems and javac writes a lot of error output, compilation can hang indefinitely. The compile step should always finish and report its errors, however long javac's diagnostic output is.

Today runFromCmd, on a non-Windows system, runs any string that does not start with a quote or "/" through "/bin/bash -c" and calls proc.waitFor() before returning. For javac that is a deadlock risk. If javac writes more error output than the OS pipe buffer holds, it blocks on the write. Nobody reads the stream until waitFor returns, and waitFor never returns because javac never exits. So a large compile error list freezes the whole compile.

I'll skip waitFor when the command starts with "javac " and hand the running Process back. The caller then reads the error stream while javac runs and waits afterwards. Draining a stream inside runFromCmd would mean deciding there what to do with the text, and the caller already parses it. Other bash commands keep the current blocking behaviour. The caller in compileInternal still needs checking: it must consume stderr (and probably stdout) before calling waitFor. A test should compile source that produces a very long error list and confirm the call returns with all the errors.